On the forgotten-password screen, a user of a 98 number who types it with its leading zero (11 digits) loses the last digit. The masked phone field only has room for 10 digits. The form is supposed to accept an 11-digit entry, so the number should stay whole, with its leading zero. Recovery codes then go to the right number.

The masked "98" field in Act_Reg_Register has the pattern "[---] [---] [----]". That is 3, 3 and 4 slots, so 10 digits in total. A number typed as "0" plus ten digits cannot fit, and the mask silently drops the overflow. I need to widen the last group to five slots, "[---] [---] [-----]". A 10-digit entry like "912 345 6789" still strips to 10 digits, and an 11-digit entry now fits. setupTelephone also calls installOn every time the 98 country is selected. Repeated selection probably stacks several listeners on the same EditText, each reformatting the text. So I'll keep the listener in a field and install it only once.

In the password-recovery branch, the number is written only into whichever field getEnableEditText returns. The spinner callback can later switch which field is visible and leave it empty. So I'll write the phone into both ed_phone and ed_phone98. The hint "9-- --- ----" can stay as it is.

The test should go through the real flow: open Act_EnterPass with the seed number, tap tvForget, and start the recovery form. Then it should idle the main looper so the spinner callback runs, type "0" plus the seed number into ed_phone98, and assert that the text with spaces stripped equals the full 11-digit string.